The debounced scroll listener never calls its callback. Scroll deltas are pushed into its pipeline, but nothing ever consumes them, so code that attaches it to a RecyclerView, such as the order menu list, never hears about scrolls. The listener should deliver the latest dx/dy once scrolling pauses for the configured rate, and keep doing so for the life of whatever owns it.

Right now RateLimitedScrollListener sends each onScrolled dx/dy pair into a conflated channel. It builds scopedScrollEvents from receiveAsFlow().debounce(rateMillis).onEach { onScrolled }. That flow is cold, and nothing in the class collects it, so the onEach callback never runs. The header comment even admits the callback runs "only while something collects it". Collecting it inside onScrolled with runBlocking would block the main thread. Asking every caller to collect a public flow pushes the burden onto them. So I'll take a CoroutineScope in the constructor and call launchIn(scope) on the flow when it is built. Its lifetime then follows the owner's scope, and the callback stops once that scope is cancelled. I'll reword the comments to say so.

Because the scope parameter has no default value, every existing construction site has to pass one. A ViewModel's viewModelScope is a natural fit, and other callers still need a check. Because the channel is conflated and debounced, a burst of scrolls should yield only the latest pair, not a sum of the deltas. The test should attach a listener with rate 100 and viewModelScope to the order menu's rvMain, then call scrollBy(0, 40). It should wait until the callback reports exactly 0 to 40.